Trip and service commands are passed around as bare integers (3, 4, and others), so call sites say nothing about their intent and are easy to get wrong. Callers should refer to these commands by meaningful names so the trip detection paths can be read and reviewed without guesswork.

In TripDetectionReceiver the recovery branch first calls GallevoServiceManager.startTripService with 4. Then, in the onFinished of the posted DispatchRunnable, it calls it again with 3 when GallevoImpl is null or has no manualDriveTracker. Nothing at the call site says what 4 or 3 mean. Even the nearby comment only restates "requests the service again with 3". Similar magic numbers show up in the other receivers, in GallevoImpl, in EndState and in TripManager. That means a typo or a mixed-up value would compile without complaint and quietly send the wrong command.

I'll replace the literals with the named constants on TripService: MAYBE_START_AUTO_DRIVE in place of 4 and STOP_FOREGROUND in place of 3. Other call sites get START_MANUAL_DRIVE, START_OVERLAY, STOP_OVERLAY and GallevoService.SOURCE_IMPL_SETUP. I'm not introducing a new enum here because startTripService and startDriveTracking take plain ints. Constants keep the signatures intact and avoid touching every consumer. The constants probably need to keep their existing values, and I still need to check TripService for that. Behaviour should not change. A test should assert that each constant equals the value it replaces, so that the receiver flows still issue the same commands.